The energy history graph no longer builds against the current shared graphs library, UI components and number formatter. Parameter names and shapes have changed in the y-axis calculator options, axis data, the stacked bar graph, the selection and tooltip hooks, the axis label and line configurations, and the bar configuration. The formatter now returns a nullable string, and the legend rows take plain text. The screen needs to compile again and keep behaving as it does today: the same axis steps, bar colours, selection marker, tooltip content and loading animation tint.

Today the graph composable builds its axis data by calling groupEntriesXBySumOfEntriesY as an extension on axisEntries. It then feeds YAxisCalculator.Options with possibleStepCounts and neverNegative, followed by two unnamed floats, and hands GraphAxisData a gridEntries/yAxisStep pair. The library now exposes the grouping as a top-level function over a non-null list. The options are allowedNumberOfSteps, clampToZero, minStep and valuesOffsetPct, and axis data takes entries and yAxisValuesList. So I filter nulls out of axisEntries for both the grouping and the axis data. I also name all four options so the two floats, 0.05f and 0f, can no longer be mixed up. The steps stay 4 or 5 and the axis still never goes below zero.

The StackedBarGraph call needs most of its argument names changed. It now takes data, graphEntryData, barGraphConfigurations, yAxisSideIfLeft, scrollOffset, onSelection, isDragging and selectedIndex. The content description formatter moves to entryContentDescriptionFormatter. The old desiredBarWidth, spaceBetweenBars, isSelectionEnabled and parentModifier arguments go away. I want to check the library defaults, because 40 and 8 for bar width and spacing were explicit before. The x-axis configuration now takes its label, line and formatter positionally plus a trailing 56. I pass that value as the library expects, but what it controls is unclear from the name-less position, so it deserves a look against the library. The two axes built identical label and line configurations inline. I hoist them into shared values, using the renamed labelTextColor, labelBackgroundColor and color fields, so the pair stays in step.

Selection is the part with real logic. Before, the selection took the whole list of bar configurations. Now it wants a colour per entry, so I pick the configuration by the entry's configIndex and call its barColorForEntry. The configurations run in the order of the entries' config indices, with Self first, so an index lookup is right. I use getOrNull and fall back to onBackground in case an entry carries an index with no configuration, rather than crashing mid-draw. The tooltip hook is now a TooltipTextFormatter that returns composable content. I wrap EnergyHistoryTooltipContent for entries whose data is an EnergyHistoryGraphItem and render nothing otherwise. That is probably simpler than keeping a dedicated tooltip formatter class. The y-axis no longer accepts a line colour. Today that colour highlights the zero line when any entry is negative, so that visual goes away, and it should be raised rather than silently accepted.

Smaller fixes follow from the other APIs. LocalNumberFormatter.format now returns a nullable string, so the tooltip total uses orEmpty. TextStyle loses the spanStyle property, so I use toSpanStyle(). SimpleColorFilter is built from the colour alone, without PorterDuff.Mode.SRC_ATOP, so the import goes. I need to confirm the default blend still tints the Lottie loader the same. LegendRow and LegendRowForBarGraph now take a String, so I pass legendText.text. That drops the bold span on the value, which I should flag as a visible regression to follow up, not treat as intended. TooltipBreakdownRow becomes internal, and graphConfigurations switches to barColorForEntry.

The same API shifts reach sibling files. The breakdown card needs toSpanStyle, orEmpty and .text, and the breakdown data constructor loses its parameter names. The screen moves to DestinationsNavigator and the simplified top bar back action. I keep the existing notes that the remembered x and y formatters hold on to the first dateTimeUtil and numberFormatter they were given; that behaviour is unchanged.

For tests, I would pin down the selection colour lookup: Self and Net entries map to their configurations, and an out-of-range configIndex falls back to onBackground. I would also pin the y-axis options producing 4 or 5 non-negative steps for known stacked sums. A tooltip snapshot should confirm the total line and breakdown rows still render for an EnergyHistoryGraphItem.